The implementation of the notification-token DAO is named DeviceRegistrationDao. That name doesn't match the abstract NotificationTokenDao it extends, and it breaks the Name_Impl convention that sibling DAOs such as ParticipantDao_Impl follow. Rename it to NotificationTokenDao_Impl everywhere so the codebase reads consistently and the class is easy to find.

In DaoTaskRunner, branch 17 casts its primary argument to DeviceRegistrationDao. It then reaches into that object's __insertionAdapterOfDatabaseNotificationToken to run insertAndReturnIdsList on the SqlConnection. The class itself extends NotificationTokenDao, and CoreDatabase_Impl and DaoProvider case 2 both create it under the old name. The problem is only the mismatched name. The class's fields, constructor and adapter codes 6 and 8 stay the same.

I'll do a straight rename rather than add an alias, so only one name survives. Every reference has to move together: the import and cast here, DaoProvider, CoreDatabase_Impl's lazy initializer, the DeviceTokenActionFunction field, the MultiCaseFunction constructor, the statusToString calls in EntryInsertAdapter and MultiEntityUpdateAdapter, and the comment in ParticipantDao_Impl. One comment still mentions DeviceRegistrationDaoImpl.statusEnumToString, which probably needs a separate look. Tests should check that branch 17 still inserts tokens and returns IDs, and that the status text written matches what is read back.